Tidy up the response variable names in the purchase-number view model so it reads like the other view models. Today each request method names its response differently: requestPostPar in the hot-game query, requestQryIndex in the index-order query, and requestQry in the game-server query. These names are unclear and inconsistent with the rest of the app, which makes the code harder to scan and review. The wanted outcome is one short, uniform name for the response in every method. Behaviour, LiveData contents and error messages must stay the same.

In PurchaseNoViewModel, postQryHotGame, postQryIndexOrder and postQryGameSrv all follow the same pattern. Each calls the repository inside launch and checks whether code equals 200. On 200 it posts result() to the success LiveData. Otherwise it posts message, or an empty string when message is null, to the fail LiveData. One difference between the three is the local variable name, and names like requestPostPar or requestQry suggest a request when the variable actually holds the response. Sibling view models are getting the same cleanup. The search-results view model is moving from `it` to bean, and the merchant homepage view model is moving from jsonObject to bean. So I'm using bean here too, rather than baseBean, which the permanent-cover view model keeps.

This is a pure rename of a local val inside each block lambda. In postQryHotGame the declared type BaseBean<List<QryHotGameBean>> stays as it is. The other two stay inferred. None of the branching changes. The 200 check, postValue on success, the `?: ""` fallback and the error callbacks that set "访问错误" are all left alone. That holds even though postQryHotGame and postQryGameSrv assign value in their error callbacks while postQryIndexOrder uses postValue. Fixing that mismatch would be a behaviour change, so it belongs outside a rename. The existing comments in postQryHotGame still read correctly after the rename.

The risk is low: the names are local, and nothing outside the lambda can refer to them. The things to check are that every reference inside each lambda is renamed and that no outer name gets shadowed. A test, if one is wanted, should pin down the unchanged behaviour. A code-200 response should post result() to the success LiveData. A non-200 response with a null message should post "" to the fail LiveData.